The upgrade-check request names its result listener `Callback2`, and its failure handler calls its argument `data`. These names are unclear and inconsistent with the cleanup of variable names going on elsewhere in the SDK installer code. Give the listener a plain, descriptive name and give the parameters readable names, with no change in behaviour.

Right now `CheckUpgradeRequest.check` takes a `Callback2` and calls `callback2.onResult(entity)` only when `entity.needUpdate` is true. Otherwise it logs that there is no update version. The `onDataLoadFailed` override names its `DataLoadError` `data`, which suggests a payload rather than an error. The trailing "2" on the interface carries no meaning. I rename the nested interface to `Callback`, the parameter to `callback`, and the failure argument to `error`. The single `onResult(UpgradeEntity)` method stays the same, so callers only change the type name.

A nested interface is public API. `PluginInstaller` creates an anonymous `CheckUpgradeRequest.Callback2`, so it has to switch to `Callback` in the same change or it won't compile. Any other references to the old name probably need a search before this lands. A test only needs to confirm that `onResult` still fires when an update is needed and stays silent otherwise.